The logout/session-clearing routine in SessionManager still reaches into BattleStageService for the battle cache directory, the voice directory, and the pending-uploads preference key. Those now belong to ChallengeApi, so the session reset should clear them there and stop depending on BattleStageService.

Right now the cleanup block wipes and recreates BattleStageService.cacheDir and BattleStageService.voiceDir, and removes the preference under BattleStageService.pendingUploadsKey(). It then drops the locale-scoped "battle_voice_recovery_" key. Since ChallengeApi now owns these directories and the pending-uploads key, the session reset should go through it. Otherwise it may clear stale or null locations and leave the real battle files and pending uploads behind for the next user. I'm pointing the three references at ChallengeApi and keeping everything else as it is: the null-safe delete and mkdirs, each directory in its own runCatching, and the same outer onFailure handling.

The recovery key string is built here from LanguageUtils.getLocale() and doesn't go through either service, so I'm leaving it alone. I still need to confirm that ChallengeApi exposes cacheDir, voiceDir and pendingUploadsKey() with the same nullability and the same key format. If the key text differs, old pending-upload entries could survive a logout. A test should log out with files in both directories and a pending-uploads entry set, then check that the directories come back empty and the preference is gone.